The amount stepper's decrement and increment buttons get their test tags through our own TestTags helper, not through Compose's standard testTag modifier extension. Other screens tag their elements through the same helper under different method names. Tagging should use the standard Compose extension everywhere, so UI tests find these buttons in the usual way and the tagging code stays consistent.

Right now, in ComposeContentLambda5, the modifiers for the two icon buttons come from TestTags.tag(emptyModifier, "amount_decrement_icon") and TestTags.tag(emptyModifier, "amount_increment_icon"). Those modifiers then go into IconButtons.iconButton along with the cached icons, the callbacks and the shared enabled flag. The helper is called tag here and in PaymentMethodList, but elsewhere it is called tagged or testTag. This wrapper layer probably adds nothing over androidx.compose.ui.platform.testTag, and it gets in the way when reading the code or grepping for tags.

I'll import testTag and write emptyModifier.testTag(...) with the tag strings left exactly as they are. Existing test selectors depend on those strings, so they must not change. The same swap applies to the other screens that use TestTags: description_text, info_message_*, payment_method_container, info_banner, time_period_picker, cancel_button. Whether TestTags has callers left, and whether it can be deleted, still needs checking. It also needs confirming that the helper didn't do more than set the test-tag semantics. A UI test should still find both stepper buttons by their tags.